LaunchPreparer is out of step with the game launcher's current state model and loading API. It no longer fits with LaunchStarter and the view model. Preparing a launch must still show the loader, stop the VPN, record the "second" VPN state and then hide the loader, consistent with LaunchStarter.

Right now LaunchPreparer toggles loading through the static AppLockViewModel.updateLoading(viewModel, isLoading). It writes ErrorVariant.SECOND into the ui state with copy(error = ...). GameLauncherUiData's leading field now holds the VPN state, which starts as ErrorVariant.FIRST, and LaunchStarter already copies with vpnState. So the copy in LaunchPreparer should target vpnState, still with ErrorVariant.SECOND. On the view model, launcherRepo and mutableUiState are now public members, so the existing access keeps working.

For loading, I will use the suspend extension updateLoading in app.loading instead of the static call. It hands the current continuation to AppLockViewModel.updateLoading, so call sites don't manage that themselves. LaunchStarter uses it the same way, and the AppLockViewModel import can go.

Ordering stays as it is: the first toggle runs on the caller's dispatcher, and the rest runs on IO after disableVpn. A test with a fake VpnStarter should check these things:
- disableVpn is called once with the context.
- vpnState ends as ErrorVariant.SECOND.
- Loading goes true, then false.